Subtotals come out wrong in several cases. When the cell grid grows to more columns, existing cells can end up in the wrong row or column. The min/max pass reads its sub-slot from the wrong column. The single-line-item child fill skips exactly the fields it should process and processes the ones it should skip. Each of these should give correct subtotal values.

When the grid widens, the loop in SubtotalEngine moves each old block gi into `big` with `gi * s2 - gi % s2`. That gives the right spot in the example from the comment (gridCols=2, stepCols=4, s2=2), but only because gridCols and s2 are both 2 there. Other values put blocks in the wrong row or column. The old index really just has a row (gi / gridCols) and a column (gi % gridCols), and the new index is row times stepCols plus column. I'll write it that way and fix the comment to match. A test should widen a grid whose gridCols differs from s2 and check that every old cell keeps its row and column.

In the min/max block, subSlot is taken from slotIndex[cfInd][1], while slot6 and slot1 both read index 6. The sub slot should probably come from index 5, so I'll use that. A test should compare min/max subtotals against values computed by hand.

fillChildren returns early when isFieldNotInPageArea() is true, which is backwards: it leaves non-page fields unfilled. I'll negate that check. initNaNs still needs a look to confirm it uses the same sense. A test should cover one field in the page area and one outside it.